The permission-request base fragment refers to a contract class and helper calls through unclear names, such as `e.b_2` and `b_2.k_2()`. These do not read as, or resolve to, the real AndroidX result API. The fragment should request multiple runtime permissions through the standard AndroidX contract and reach `PermissionsHelper` the way it is actually exposed. Fragments built on it must keep compiling and behaving the same.

Today the fragment registers its launcher in onCreate with `registerForActivityResult(b_2.k_2())`. It gets back a `Map<String, Boolean>`, so this is the multiple-permissions contract. I want to call it by its real name, `ActivityResultContracts.RequestMultiplePermissions()`, in place of the unclear import. The result handling stays as it is. All permissions granted goes to `onPermissionsGranted`. Otherwise, if `handleDenied` is set, it goes to `showSettingsIfDenied`. Otherwise it goes to `onPermissionsDenied`. The other Java sources in this change switch to Kotlin runtime types and use `INSTANCE` singletons, as `EmptyPermsCallback` does. So `PermissionsHelper` is probably reached through an `INSTANCE` field now. I'll route `allGranted` and `showSettingsIfDenied` through it rather than add `@JvmStatic`, and I still need to check how that helper is declared. I'll write the contract with its fully qualified name, matching `TakePictureHelper`. The `ActivityResultContracts` import can stay even though the call doesn't need it.

The edge cases don't move. Registration still happens in onCreate, before the fragment starts, and the three-way branch is unchanged. A test should check that an all-true result map calls `onPermissionsGranted` with the requested permissions. It should also check that a partial denial calls `showSettingsIfDenied` only when `handleDenied` is true, and calls `onPermissionsDenied` otherwise.